In CompareSCLableItem, a related-comparison entry that has no nested title reports empty strings for its left and right names. This happens even when those names were set directly on the entry, so such entries show blank names. When no title is present, they should show the names they were given.

Right now getLeft and getRight only read the nested title. When getTitle() returns null, each one returns a hard-coded empty string. That means setLeft and setRight have no visible effect, and the left and right fields are written but never read back. Entries built without a title, probably filled in by hand or from a sparser response, end up with blank labels. I'll keep the title as the first source so entries that carry one behave exactly as before. When the title is null, the getters will fall back to the entry's own left and right fields. The class comment and the inline comments need to say this instead of stating that the fields are ignored.

One edge case: an entry with no title and unset fields now returns null rather than "". Callers that concatenate or call methods on the result probably need a look. Tests should cover four things. First, a title present wins over the own fields. Second, with no title, the values stored by setLeft and setRight come back. Third, with no title and nothing set, the getters return null. Fourth, the right side mirrors the left.